The Robolectric phone setup grants Bluetooth and location permissions but not camera or storage access. Screens that need the camera or read and write files therefore hit permission denials, or prompts nobody answers, when tests render them. Tests need a phone where the user has already granted these.

Right now `phone(Application)` clears `shown`, turns on real service binding, and calls `shadowOf(app).grantPermissions` with the Bluetooth scan, connect and advertise permissions and the fine, coarse and extra-commands location permissions. After that it calls `locate` and registers lifecycle callbacks. Camera and external storage are not granted, so any screen that checks for them probably takes its denied path or asks for them, and the screens being captured won't show what a real user would see. The fix is to add CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to that same grant call. A separate per-test grant would spread the setup around and break the idea that this method describes one configured phone. I also update the javadoc so it lists the camera among the granted permissions.

One edge case: on newer SDK levels the storage permissions may not be what a screen actually checks. Granting them does no harm, but whether they matter depends on how the app asks, and I still need to look at that. A test should confirm that `checkSelfPermission` reports granted for camera and both storage permissions after `phone` runs.